The I/O helper class has several small, separate bugs. At class load, the external-storage probe tries to create a file inside the app folder without making the folder first. On a fresh device that fails, and storage silently falls back to the bare path. The MD5 hex string drops leading zeros on bytes below 0x10, so the digests are too short and do not compare against standard MD5 output. The HTTP debug logger throws on an empty stream. copyStream leaves both streams open whenever a read or write fails. All four should behave correctly.

There are four separate problems. The static initializer builds rootFolder from the external storage directory plus APP_ROOT and tries to create "text.txt" inside it, but nothing ever creates that folder. On first install the probe fails and we fall back to the "/formit/" path even though external storage is fine. I'll call mkdirs on the folder right before the probe. I don't need to check its return value, because the file creation attempt already decides the outcome. The probe file is still left in place, and the comment needs to say so.

The MD5 loop passes each byte through Integer.toHexString(0xFF & b). Any byte under 0x10 comes out as one character, so the string is ambiguous and usually shorter than 32 characters. Formatting each byte with "%02x" always gives two lowercase digits. Any digests that were stored before this fix will no longer match, and that probably needs a look wherever they are persisted.

The HttpDebug logger does one read into a 4096-byte buffer and builds new String(buf, 0, val). On an empty stream read returns -1, and the constructor throws. Clamping the length with Math.max(val, 0) logs just the prefix instead. I prefer that to adding an early return, because it keeps the one log line.

copyStream closes both streams only after a clean loop, so an IOException leaks them. Wrapping the two streams in try-with-resources closes them on every path while still passing the exception up. The loop body stays the same, apart from using the resource names.

Tests should cover the following:
- An MD5 whose digest contains a byte below 0x10 gives 32 characters and matches a known vector.
- The debug logger does not throw on an empty stream.
- copyStream closes both streams when write throws.
- copyStream returns the byte count on success.